OptionalStockNewsAdapter's onCreateViewHolder casts parent to RecyclerView again each time it builds a LayoutInflater, even though it has just done that cast. The compiler flags these repeated casts as redundant. They should go, so the warnings clear and the code reads plainly, with no change in behaviour.

In onCreateViewHolder I assign recyclerView = parent as RecyclerView first. Then both branches, the footer one for a nonzero viewType and the news-row one, call LayoutInflater.from((parent as RecyclerView).context). After the first cast Kotlin smart-casts parent, so the inner casts do nothing. They are also unneeded for context, because ViewGroup already has it. Using parent.context directly gives the same inflater and removes the warning. I keep the leading assignment because recyclerView is stored for later use. If parent were not a RecyclerView, that cast would throw before any inflation, the same as it does now.

The same redundant-cast cleanup is going into OptionalMiniAdapter's inflater call and PositiveNegativeBarChart's data casts, so I'm doing this file in the same pass. No behaviour changes, so no new test is needed. I just need the existing adapter views to still inflate footer and news rows correctly.